Regenerating the Hibernate, Spring and Struts config files in a fresh run, before any class has been registered, wipes out the existing files under src. It should leave them untouched so hand edits and earlier output survive a run with nothing to generate.

Right now hibernateConfigReCreate opens a FileWriter on src/hibernate.cfg.xml before it looks at CodeUtil.classInfo. A FileWriter truncates on open, so when classInfo is null, as it is in a fresh run, the file is emptied. Whatever fails afterwards probably lands in the existing catch, leaving a blank or half-written config. The four CodeSSUtil methods, springConfigDaoCreate, springConfigServiceCreate, springConfigActionCreate and struts2ConfigCreate, open their files the same way. I'll check for a null classInfo first and throw an IllegalStateException before any file is opened. Checking later, or writing an empty mapping, would still truncate the file.

The throw sits inside the existing try. The tests call these methods directly and expect no exception, so the current catch probably swallows it, but I still need to confirm that. For CodeUtil the test creates a config with hibernateConfigCreate, sets classInfo to null, runs a re-create and asserts the file is byte-identical. The CodeSSUtil test writes marker text into the four files and asserts it is still there afterwards.